The order-history tests start from the store map, which runs an endless pulse animation once it has a position. To get past it they pause Robolectric's Choreographer and drive the main looper's clock forward in small steps through a special waiting helper shared from the test host. That workaround leaks into every screen test that goes through the map, and it cannot coexist with tests that need a plain idle(), such as one that recreates the map. The order-history tests should pass with ordinary idling and no paused Choreographer, so the helper can go.

Today the order-history test class calls ShadowChoreographer.setPaused(true) in its @Before, and every wait goes through AppHost.runUntil. That helper is a wrapper around idleUntil that, on each turn, advances the main looper by 20 ms before checking the condition. Its own doc comment says why: the map's animation never ends, so with the Choreographer paused a frame waits behind the looper's clock, and the clock has to be pushed. Because frames are not delivered the normal way, firstRow also measures and lays out the RecyclerView by hand on every check before reading childCount.

The root cause is the map's pulse, not anything about the order screens. The map is only the way in: the tests build StoreMapActivity, open the drawer, tap Order History, and then build UserOrderListActivity from the map's next started intent. If the map has no position, it starts no pulse, and nothing keeps idle() busy forever. So the cleanest fix is to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on AppHost.app through shadowOf before the map is built. This is also the approach a settings test that has to recreate the map needs, since recreate() relies on a plain idle(). Keeping both the paused Choreographer and the clock-pushing helper around would mean two ways of waiting with different frame semantics. So I'd rather drop runUntil from AppHost altogether and move every call site here to idleUntil.

The denial has to happen inside openHistory, or at least before setup() on the map. I'll put it at the top of openHistory, since that is the only place the map is built in this class. I should check that the drawer and its menu still work without a position. Probably the map only skips the location-dependent parts, but that still needs a look. The rider test waits on the detail popup, which has its own googleMap with markers. I'm assuming that screen has no endless animation of its own. If idleUntil hangs there, that assumption is wrong.

With the Choreographer no longer paused, frames should be delivered during idling, so the RecyclerView should lay itself out. The manual rv.measure and rv.layout in firstRow then become noise, and the wait reduces to rv.childCount > 0. If the list turns out not to lay out under idle, that would show up immediately as a timeout on "a listed order". The reload check after receiveResult calls firstRow inside its condition, which nests one idleUntil inside another. That was already so with runUntil, which wraps idleUntil, and should be fine with idleUntil too, but I'll keep an eye on it.

While I'm here, the cancel helper takes a confirmText parameter, but both callers pass en.are_you_sure_you_want_cancel. I'll fold that string into the helper and drop the parameter, so the call sites read as just the cancel answer being compared. The now-unused imports, runUntil and ShadowChoreographer, go away, and Manifest comes in.

No new assertions are needed. The existing tests already pin the behaviour that matters: the listed order appears, the detail lines load, cancel yields order_cancel_msg and C1 or order_has_benn_received and N2, the list reloads to cust_cancel, and the rider name, phone and marker show up. They should pass unchanged in meaning, only waiting through plain idleUntil. Any hang would point to a remaining endless animation that still needs chasing.